The word component dialog's consumer is typed against opaque names: it implements on.f, and it holds the dialog binding as k2.a_2. Neither name says what it is, so it is hard to see that this is an RxJava consumer reading a view binding. The class should be written against the real RxJava 3 Consumer and ViewBinding types, the same as its sibling consumers, and its behaviour should stay exactly the same.

Today WordComponentTextConsumer implements on.f and dispatches on kind. Kind 0 casts the payload to String and sets englishVoiceTextView. Any other kind casts it to Boolean. In that branch only Boolean.FALSE shows key_new_enabled, and true or null both fall through to key_remember_enabled. Each branch reads dialog.binding into a local typed k2.a_2 and then casts it to FragmentWordComponentDialogBinding. The names on.f and k2.a_2 are unclear. Probably they correspond to io.reactivex.rxjava3.functions.Consumer and androidx.viewbinding.ViewBinding, and the neighbouring consumers for the report dialog, the word dialog, the home tab and the listen fragments are being moved to exactly those types.

I will change only the implemented interface and the declared types of the three binding locals, using fully qualified names to match the style of the sibling files that don't use imports. I won't touch the branching, the casts or the FALSE-versus-null handling. Whether BaseBottomSheetDialogFragment.binding is declared as ViewBinding, and whether the subscribers still compile against Consumer, still needs a look. A test should check that kind 0 sets the text, and that FALSE, TRUE and null select the new and remembered drawables as they do now.